In the SqliteDB feature, the same generic name `temp` is used for three unrelated things: each bound SQL argument, the error object passed to the failure callback, and each result row in selectSql. The JSON-row loop also uses `array` and `ll` for the column names and their count. Reading the JSON tagging and untagging logic means tracking what each `temp` holds at that point. I want the variables renamed so that each name says what it holds, with no change in behaviour for callers or for the data stored in the database.

Three places in this class reuse the name `temp`. In the argument-binding loop it holds `bindSqlArgs.opt(i)`, a single bound parameter that is null, a JSONObject, a JSONArray, or something else. In the callback handler it is a fresh JSONObject that carries the failure `message` from the bundle's `result` string. In the selectSql post-processing it is one row from `rows`. That row loop also calls the column names `array` and their count `ll`. Those names hide the intent of the code. The only non-trivial logic here is the `objectjson:[...]` / `arrayjson:[...]` tagging on write and the untagging on read, and it is hard to check when every variable name is generic.

I'm doing pure renames: `arg` for the bound parameter, `error` for the failure payload, `row`, `columnNames` and `columnCount` for the loop over results. I'm not pulling the tag prefixes into constants or extracting helpers. Constants would also make me revisit the hardcoded 12 and 11 substring offsets, and the existing comment already ties them to the prefix lengths. A rename keeps the change trivially reviewable.

There is one small cleanup in the binding branch. `String.format("objectjson:[%s]", (JSONObject) temp)` casts only so the value can be passed to `%s`. `%s` calls `toString()` on any Object, and the `getClass()` check already guarantees the type. So formatting `arg` directly gives the same string, and I can drop the casts on both the JSONObject and JSONArray branches. The exact-class checks with `JSONObject.class.equals(...)` stay as they are. Switching to `instanceof` would accept subclasses, which would be a behaviour change.

Scoping needs a look. Each `temp` was declared in a separate block: the loop body, the else branch, and the loop over rows. So the new names must not shadow anything in their enclosing scopes. `error` sits in the else branch next to `result` and `bundle`. `row` and `columnNames` sit inside the loop over `rows`. None of these names appear in the surrounding lines. I'll still compile to confirm that no outer field or local already uses `row` or `error`. No other file references these locals, so nothing else has to change.

Tests should lock in that behaviour is unchanged. Binding a JSONObject arg should store `objectjson:[...]` text, and a JSONArray should store `arrayjson:[...]`. Selecting those rows back should return parsed JSON values under the same column keys. A null column should come back as `JSONObject.NULL`. A failing statement should still invoke the callback with status -1 and a `message` field.